Several methods in the location client and its parcel classes begin with empty `if` blocks whose arithmetic conditions do nothing. They clutter `disconnect`, `requestLocationUpdates` and the parcel read/write paths and mislead readers. Remove them so the code reads plainly and behaves exactly as it does now.

In `LocationClient`, both `disconnect` and `requestLocationUpdates` open with an `if` that tests an expression like `(12 + 28) % 28 <= 0`. The body is empty and the condition is built only from constants, so the statement has no effect. It sits just above the comment explaining why both methods synchronize on `locationProvider`, which pulls attention away from what actually matters there: the shared lock that stops a registration from landing between cleanup and disconnect. The same pattern shows up in the parcel creators and writers (`createFromParcel`, `writeToParcel`, `equals`, `toString`, `forListener` and `forCallback`), so I am clearing it out of all of those in the same pass rather than leaving some of them behind.

Deleting the statements outright is the right fix. Rewriting or commenting them would keep noise that has no purpose. With no side effects and no branch body, nothing can change: the locking, the parcel field order and the return values all stay as they are. Existing tests should still pass untouched. If anything needs pinning, it is that parcel round-trips and the disconnect/request locking still behave the same.